FoldListActivity builds its Compose content through an unclear `p1.ComposableLambdaKt.c` helper rather than the standard Compose runtime. The screen should create its composable lambda through the regular Compose runtime API, the same way the other Compose screens do, so it builds and stays consistent with them.

In onCreate, FoldListActivity passes `ComposableLambdaKt.c(1107287546, true, new Function2() {...})` to `ComponentActivityKt.setContent`. That `ComposableLambdaKt` is imported from `p1`, an unclear package. Several other screens and composable singletons are moving off `p1.ComposableLambdaKt` and `p1.c_2` onto `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, so this activity should follow them. Leaving it on `p1` keeps it dependent on a helper the rest of the code is dropping.

I'm changing the import and calling `composableLambdaInstance` with the same key, 1107287546, and the same tracked flag, true. The key has to match what the lambda reports to composition tracing. `composableLambdaInstance` returns a `ComposableLambda` rather than a plain `Function2`, so I'm adding an explicit `(Function2)` cast, as VelsaLixActivity does. The title and subtitle logic stays as it is. A test should confirm that the activity composes its content, and a build should confirm that nothing in this file still resolves `p1`.